The public static field in MediaPlayer that holds the name of the background track to play next is misspelled `nextmuiscName`. Its sibling field is spelled `nowmusicName`, and SimpleGame reads the field when deciding whether to restart the player. The typo makes the pair inconsistent, makes searches for "music" miss it, and invites people to spell it correctly and get a compile error. Please rename it to the correct spelling everywhere it is used. Music selection and playback must behave exactly as before.

In MediaPlayer, `getMediaPlayerName` chooses a background track from the previous and current subsystems. If the player is coming back from the info page to `game.mm`, it keeps the current track. On the cover screen it picks "ZC_2" or "fengmian" depending on `menuIndex`. On `mm`, `info` or `movie` it picks by the scene type in `DaMap.mapdianArray`. On `dm` it picks "DDT". Otherwise it falls back to "-1". Each branch writes the choice into the static `nextmuiscName`. SimpleGame.playSound then compares that field with `MediaPlayer.nowmusicName` to decide whether to stop and recreate the player. The only problem is the field's spelling, which breaks the naming pattern set by `nowmusicName`.

My plan is to rename the field to `nextmusicName` at the declaration, at every assignment and return inside `getMediaPlayerName`, and at the read in SimpleGame.playSound. I am not adding a deprecated alias under the old name. A second static field would have to stay in sync with the first, and that is the kind of hidden state this class already struggles with. Since the field is public, I still need to search the whole project for any other reader of `nextmuiscName`. Any reader I miss will fail to compile, so I will find it quickly rather than at runtime.

I have to be careful with the two different `nowmusicName` symbols. The method declares a local `String nowmusicName` that shadows the static field. In the info-return branch the code writes `nowmusicName=MediaPlayer.nowmusicName`, and in the cover and fallback branches it assigns the bare name, which refers to the local. The rename has to touch only the misspelled identifier. If I changed anything about the `nowmusicName` references, I could switch a local write into a static write and alter when playSound restarts the player. A rename done by plain text replacement on `nextmuiscName` is safe, because no other identifier contains that string.

The branch logic, the track strings, and the "-1" sentinel all stay the same. Some behaviour looks questionable, for example the static `nowmusicName` never being updated inside this method. That is out of scope for a rename, and I will leave it alone instead of mixing a behaviour change into it.

For testing, a build of the whole project is enough to confirm that no reference to the old name remains. A behavioural check should cover the main transitions. Opening the cover screen should play "fengmian", or "ZC_2" when `menuIndex` is 255. Returning from info to mm should keep the current track. Entering `dm` should switch to "DDT". In each case the player should restart only when the next and current names differ, exactly as it did before the rename.